The CircleIndicator reads its XML attributes by hard-coded positions in its styleable. Those positions only hold as long as the attributes stay in one particular order. If someone adds, removes or reorders an attribute in the resource declaration, the indicator silently reads the wrong value, such as a margin taken as a height or a drawable taken as an animator. Attribute lookup should follow the declared attribute names, so that editing the resource cannot quietly break the view. CompositeBt reads its attribute the same way and needs the same fix.

Right now the attribute parsing in CircleIndicator calls getDimensionPixelSize and getResourceId with bare integers. Index 6 is the width, 4 the height, 5 the margin, and 0 through 3 are the animators and drawables. The comment even warns that these must match the styleable's attribute order. Nothing enforces that, so the mapping can drift from the resource with no build error. I will switch each read to the generated R.styleable.CircleIndicator_* index constants (ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected). I will drop the part of the comment about ordering and keep the note that missing dimensions come back as -1.

The defaults stay as they are: -1 for the dimensions, scale_with_alpha and 0 for the animators, and the two radius drawables. The array is obtained from br.com.ixdarex.common.resources.R.styleable.CircleIndicator, while the index constants come from the plain R. I still need to confirm that this R resolves to the same generated values the array uses. If it doesn't, I should qualify the constants from the same R. CompositeBt has the same pattern with getString(0), so it moves to R.styleable.CompositeBt_enlarged with the same check. A test should inflate each view with every attribute set to a distinct value and assert that each field gets the matching value. A second case should leave the attributes out and check that the defaults come through.